The page aspect-ratio loader in the PDF viewer calls project-local helpers for two routine jobs: picking an initial list capacity from the page range, and closing the renderer, page or file descriptor while keeping the original failure. Other parts of the app use the standard Kotlin library routines for the same jobs. This keeps two implementations that have to stay in step. The loader should use the standard routines too, and its behaviour should stay exactly as it is: one ratio per page in page order, and correct cleanup on failure.

Today `PageAspectRatioLoader` opens a `PdfRenderer` on the descriptor and builds the list of pages from `Helpers.until(0, pageCount)`. It presizes an `ArrayList` with `Sizes.collectionSizeOrDefault(pages, 10)`. Then it opens each page, reads its width and height, clamps the height, and divides. It closes each page through `Helpers.closeFinally` on both the success and the error path. If anything throws, the outer catch closes the renderer, or the raw descriptor if the renderer was never built, through `Helpers.closeFinally`, and returns a failure outcome. The logic is fine. The problem is that these helpers duplicate what the Kotlin standard library already ships, and other classes are moving to the library versions of the same utilities.

I'll switch the sizing call to `CollectionsKt.collectionSizeOrDefault` and all three close calls to `AutoCloseableKt.closeFinally`. I'll also drop the `collections.Sizes` import. `Helpers` stays imported because `until` still comes from it, so I'm not removing that wholesale. `AutoCloseableKt` fits because `PdfRenderer`, `PdfRenderer.Page` and `ParcelFileDescriptor` are all `AutoCloseable`. That covers the mixed renderer-or-descriptor argument in the outer catch too. Its contract matches what the code expects: with a non-null cause it adds any close failure as suppressed, and with null it simply closes. I still need to confirm that the local `closeFinally` had exactly these semantics, particularly for the null-cause call after each page. I also need to confirm that the `IndexRange` type is accepted by the library call as an iterable.

Tests should pin down the following. The ratios come back one per page, in page order. A zero-height page still gives a finite value. A failure while reading a page closes that page and rethrows the original throwable with any close error suppressed. A failure before the renderer exists closes the descriptor.